The UI test helpers let a test tap a control that no user could reach. A tap only checks that the view is enabled. So a test can "press" a button that is hidden, has no size, or sits on a screen that has not been laid out yet. Some flows also skip the real path: they open a project's detail screen directly instead of going through the home list. The same goes for tapping "相册" in the photo dialog. Taps in the tests should match what a user can really do, from launch onward, so that the tests catch layout and reachability bugs.

Right now `Screens.click` only refuses disabled views, then reopens ButterKnife's double-tap guard and calls `performClick`. It never asks whether the view is on screen or has any size. `pickFromAlbum` goes further and calls `performClick` on the "相册" text directly, skipping even the enabled check. Detail screens in tests are reached through `openDetail` with an id. That skips the home list a user would actually scroll and tap. A bug that hides a row, collapses a button to zero size, or fails to bind the list would go unnoticed.

I want `click` to require a view that is shown and has a non-zero width and height. The catch is that a screen or dialog that has just opened may not have had its layout pass yet. Its views would report zero size even though a user would see them a frame later. So, before checking, I look at whether the root view has a layout requested. If it does, I idle the main looper for 20 ms, standing in for the frame that is drawn before the user can tap. I idle only in that case, so taps on settled screens don't add looper time. After that, `isShown()` covers the view and its ancestors being visible and attached. The width and height checks cover collapsed controls. `pickFromAlbum` should then go through `click` like everything else, so the dialog row gets the same check.

Next, opening a project as a user does. `MainTabsTest` has a package-private `main()` that launches `LaunchActivity` with a launcher intent, waits for it to finish, and takes the next activity as `MainActivity`. Other tests (`MainSubFlowTest`, `LoginAccountTest`) already reach into `MainTabsTest` for it. I'll move it into `Screens` as `main()` and update those callers.

On top of that, `openFromHome(title)` sets the `userAgree` flag and starts the app. It waits for `R.id.refreshView`, then scrolls the `RxRefreshView`'s `RecyclerView` half a height at a time until a view with the title appears. It stops scrolling once `canScrollVertically(1)` is false; the wait then times out on a title that never shows. Then it climbs from the matched text up to the direct child of the `RecyclerView`, taps that row through `click`, and returns the started activity after settling.

Some edge cases. The scroll happens inside the `waitFor` predicate, so each poll either finds the row or, while the list can still scroll down, moves it. The row tap now also runs the shown-and-sized check, so a row that is hidden or has no size fails loudly.

Tests to pin this down: one where a project's VIP price on a detail screen opened from home leads to membership purchase and then shows the VIP label. `ShopFlowTest` should open its live course from the home list rather than by id. Tests that now trip the stricter `click` need a look. The flash-sale cart test probably has to switch to a product that is actually reachable.